This filter class no longer builds against the rest of the app. It still refers to an image-options type and loader factory that the other code has moved away from. It calls an attendee query by a name the data holders no longer use and reads colour-scheme fields that have been renamed. Its static inflate helper depends on chat UI views and a view-lookup utility that the project cannot resolve. I want the class to compile and behave as before for filtering, adapter creation and feed binding, so the module builds again.

Today the class mixes two kinds of dependency. The filtering and adapter code uses `REUploadOption` and `ImageLoaderFactory` from an `imaging` package. `filter` calls `queryAttendees` on the `AttendeeDaoHolder`, and the feed binding reads `bgColor` and `fgColor` from `ColorScheme`. Separately, `inflate` inflates `stream_ui_message_threads_footnote`. It walks a chain of `ViewUtils.findRequiredView` calls for `Guideline`, `UserAvatarView`, `TextView` and `AppCompatImageView` children, and it throws a `NullPointerException` naming the first missing id. The constructor also takes an `Extras` for its last argument.

The build breaks because the surrounding code has settled on other names. Other classes already load images through `app.imageloader.ImageLoaderFactory` and carry display options in `app.cache.ImageCache`. Stores are queried through a generic `v(filter)` method; the presenter bookmark code and the schedule updater both call `v` with a `PresentationFilter`. So I switch the imports to those two types and replace every `REUploadOption` cast and instantiation with `ImageCache`, including the one in the options builder. I call `v` on the attendee holder and read `backgroundColor` and `textColor` on the base scheme. The `ColorScheme(bgColor, shareBarFgColor)` construction stays as it is. I still need to confirm that `ImageCache` exposes a writable `options` field, because the builder result is assigned straight to it. I also need to confirm that `GroupedListAdapter` and `FeedImageBinder` now accept an `ImageCache` where they used to take the old type.

For `inflate`, I could try to keep the view-binding chain by finding replacements for `ViewUtils` and `UserAvatarView`. But those views belong to the chat library's thread footnote, not to attendee filtering. Porting its internals into this class would add a dependency the module cannot resolve, only to keep a method that has nothing to do with filtering. So `inflate` throws an `UnsupportedOperationException` whose message names the Stream UI thread footnote binding. That is clearer than a lookup failure. Before I settle on this, I need to check whether anything still calls `BaseFilter.inflate`. Any caller would now fail at runtime instead of building a view. If one exists, it has to move to the library's own binding.

Removing that body probably leaves other imports unused, such as `Guideline`, `ConstraintLayout`, `AppCompatImageView` and maybe `TextView`. The eight-argument constructor that took those views may be unused too. I need to look at both and trim whatever no longer has a reference. `Extras` is only used as the type of the last constructor parameter, so I widen that parameter to `Object`. The value is cast to `ItemFactory` when the adapter is built, so existing callers still compile, and `extras.Extras` no longer needs importing.

Some edge cases need care. `createAdapter` binds whatever `results` last held, so it still depends on `filter` running first. The `v` call has to return the same list type that the in-place sort expects. The casts of `searchParams` to both `PresentationFilter` and `ColorScheme` stay as they are and still assume the caller passes the right object. The `(AttendeeDaoHolder)` cast in `filter` likewise still requires that holder type, and the `(ImageCache) listener` cast in the binding code requires the listener to be that type now.

A test should run `filter` on a holder stub and check three things. The query receives the `firstName` and `status` params with values "" and "Deleted". `results` ends up sorted. `createAdapter` builds an adapter over that same list with an `ImageCache`. The test should also check that the colour binding takes the base `backgroundColor` and passes `textColor` into `getShareBarFgColor`. Finally, it should assert that `inflate` throws `UnsupportedOperationException`.